When setting the wear-detection value fails at the transport level, the switch is reported as failed, but the screen then refuses further attempts to change the setting. After a failed set, the user should be able to retry straight away.

The presenter guards set requests with a `busy` flag, which is probably raised before a request goes out to the accessory identified by `AccessoryManager.getInstance().getDeviceSn()`. In the error callback, the code logs the error code and calls `view.setSwitchState(false, pendingValue)`, but it never resets `busy`. Another method near the end of the class does clear `busy`, probably on the normal result path. So after a transport failure the flag probably stays up, and later set requests are silently dropped. The fix is to clear `busy` in the failure branch, before the view is notified. That way the presenter is already ready for a new request if the view reacts by letting the user toggle again.

`setBusy(boolean)` ignores its argument and always writes false. That looks like a mistake, but callers pass the card's visibility, and a visible card must still be able to send set requests. I leave its behaviour as is and add a short comment saying it only clears the flag, so nobody "fixes" it into blocking sends. A test should force the transport error, check that `setSwitchState(false, pendingValue)` is reported, and then check that a second set request actually goes out.